Deleting the last word of a plane drops that plane from the word set. The file an earlier save wrote for it stays on disk, though, so its words come back on the next load. A plane write that fails also leaves the set looking saved, so the next save skips it. Loading has two more faults. Any file name that merely contains the plane-file pattern is treated as a plane file, and a failed read leaves the file open. Saving should leave disk contents that load back exactly as the set in memory.

The save path in FileWordSetFectory walks the planes held in the CompleteWordSet and writes each changed PlaneWordSet to its own file. Nothing ever removes a file. Once a plane's last word is deleted, the plane leaves getPlaneSetMap(), but its old file stays. Loading picks up every file whose name fits FILE_NAME_PATTERN, so the deleted words come back. The fix belongs at the end of the complete-set save.

After the planes are written, I take getLocation(). If it is a directory I use it, otherwise its parent directory. I list that directory and, for each name that fits the pattern, compare group 1 with getVersion(). Where the version matches and the map does not contain the plane number in group 2, I delete the file. A failed delete folds into isAllDone, so the caller learns the save was incomplete.

Deleting files makes the name test matter more. Today getPlaneWorkSet uses m.find(), so something like a renamed backup with an extra prefix or suffix counts as a plane file and gets deserialized. Under the new rule it could even be deleted. Switching to m.matches() requires the whole name to fit. Only real plane files are loaded or removed, and stray copies are left alone. Files from another version are also untouched because of the group 1 check.

Two stream faults sit nearby. In the plane write, isSetChange is cleared before writeObject, so the stored object loads as unchanged. That part should stay. But if writeObject or flush throws, the in-memory set is also left marked unchanged, and a later save skips it. I wrap the write so an IOException sets isSetChange back to true and rethrows, and close the stream in a finally. In getPlaneWorkSet, a failure in the ObjectInputStream constructor or in readObject leaks the FileInputStream. Holding the FileInputStream separately and closing it in a finally covers both. The serializer classes elsewhere get the same close-in-finally treatment, so the style stays consistent.

Tests should save a set with two planes, then remove every word from one and save again. The file for that plane must be gone, the other plane's file must remain, and a reload must match memory. A same-version file with an extra prefix or suffix must neither load nor be deleted. A plane file with another version must survive. A plane whose write fails must still report isSetChange as true afterwards. A corrupt plane file must raise an error without leaving the file open.